The EJB property pages (server, component, listener, XA and cache) no longer fit the current contract of the shared error dialog and the base properties page. Error reporting now takes an extra leading argument, and the pages need to declare which help topic they offer. These pages should build and behave as before. They should report errors the same way and still show no help topic, matching the 12.5.4 pages.

Every page in this family, including EJBServerPropBOPage6, catches exceptions when it reads or applies properties. It reports them with Support.showDetailsError(getClass(), getJDialog(), message, e). Page6 does this in four places, one of which uses the PROBLEM_GET_NAMING_SERVICE_PROPERTY message. The helper's signature now has a new first parameter. I pass null at every call site rather than wire up some new context value. I don't know what a non-null value would change in the dialog, so null seems the most likely way to keep the old look. I should check how showDetailsError treats a null first argument before I rely on that. The class, dialog, message and exception arguments stay exactly as they are.

ASEBasePropertiesPage2 now expects pages to answer getHelpID(). The 12.5.4 pages had no help topic, so each page gets a getHelpID() that returns null. I use the same comment on every page so it's clear this is deliberate and not something left unfinished. I still need to check that the base class or the dialog handles a null ID, for example by disabling or hiding Help rather than failing. The same edits go into the other EJB pages, and I need to sweep for any remaining old-style calls. A test should open a page, force a read or apply failure, and check that the error dialog appears, that apply returns false, and that getHelpID() is null.